HeroSdk has a couple of spots with hand-rolled boilerplate. One is the null-or-empty check on the extra ad name in showFinishAd. The other is a manual loop that copies the ad platform keys into the check list. Tidy both into idiomatic Android/Java form without changing behavior, so the class is easier to read and maintain.

In showFinishAd, the code checks that slot.config.extraAdName is both non-null and non-empty before it builds the listener for the extra ad position. TextUtils.isEmpty already covers exactly that pair of conditions for a CharSequence, so the negated call keeps the same meaning and reads more clearly. It needs the android.text.TextUtils import. It does not guard slot.config itself. That is the same as today, so I leave it alone. Further down, a for-each loop adds every key of adPlatforms to list. That is just list.addAll(adPlatforms.keySet()), and it keeps the keys in the same iteration order, after the entries the anonymous initializer already put in.

Both edits are pure refactors, and nothing outside this file needs to change. A test should pin down behavior parity in two places. First, showFinishAd should take the same branch for a null, an empty and a non-empty extraAdName. Second, the check list should contain the fixed items followed by the platform keys, so isCheckDone gets evaluated for the same set.